When loading a later page of the activity list fails, the whole list is swapped for the empty or offline screen and the page counter stays advanced, so the next scroll skips a page. A failed load-more should leave the loaded items visible and stop the loading indicator. Separately, the login refresh observer should be bound to the fragment's view, not to the fragment itself.

In the error callback, once the detached and null-context checks pass, every failure goes to one branch. A connected device gets showNoData(), and an offline one gets the no-network image and a toast. That is fine for the first page. On a load-more, though, it replaces rows the user is already looking at, and the load-more spinner is probably never finished. `page` has already been bumped for the failed request, so it needs to go back down by one, or the next attempt fetches the page after it. So when `page > 1` I decrement it, call finishLoadMore() on mPullToRefreshRecyclerView and return early. The full-screen error handling then runs only for page one. A test should fail page two and check that the items stay, that `page` returns to its previous value, and that showNoData is never called.

In onViewCreated the "login_refresh_two_level" observer uses `this` as its owner. When the view is torn down and created again while the fragment lives on, a second observer gets added, and doRefresh may then run twice or touch a dead view. getViewLifecycleOwner() ties the observer to the view instead.